The cached surrounding-enterprises API interface (SurGoodEntApi) still declares its streams with the opaque type b0_2 from n60. Other parts of the codebase are moving to RxJava's Observable, with concatMap and map in place of T0 and H3. Callers elsewhere now pass and expect Observable streams, so this interface no longer lines up with them. The four list and map-list methods, old and new versions, should accept and return Observable with the same entity types. Their cache keys and durations should stay as they are.

This interface has four methods: surGoodEnts, surGoodEntsNew, surGoodEntMapList and surGoodEntMapListNew. Each one takes a stream named concatMap, a d_2 key and an h_2 evict flag, and returns a stream of the same element type. Each carries an l_2 annotation with a 120-second duration and a p_2 name. Today the stream type is b0_2, imported from n60. The sibling SearchApi documents the rule plainly: the generic argument of the first parameter and of the return must change together. Repositories such as XianRanRepository now build Observable chains and hand them to the service wrapper. If this interface keeps b0_2, those callers will not type-check.

The fix is mechanical. I replace the n60.b0_2 import with io.reactivex.Observable. I change both the parameter and the return of every method to Observable, keeping SurGoodEntsEntity or SurGoodEntsNewEntity exactly as they are now. I could add a typealias for b0_2 instead, but that would hide the real type and keep the unclear name around. Other files are switching to the plain Observable type, so I'll do the same for consistency. The u70 annotations and the d_2 and h_2 types stay untouched, since they are a separate concern. The p_2 names and the l_2 durations must not change, because they key the cache entries.

The repository that calls these four methods probably still uses T0 and b0_2 and needs the same conversion to concatMap and Observable. I need to look at it. A test should confirm that each method compiles against an Observable input of the matching entity type. It should also check that the p_2 names are still read correctly, with "around-surGoodEntsNewV12" as one example, so cached responses are still found under their existing keys.